The media providers each turn request items into media ids and find the start position through free-standing helper calls such as toMediaId(mediaItem) and findIndex(list, target). These helpers are changing shape across the shared module. ProfileProvider needs to keep compiling and keep resolving the same profile id, type and start index as before.

ProfileProvider.getItem reads the request through toMediaId(mediaItem). It takes profileType and profileId from the result and fails with an error when either is missing. It then builds and sorts mediaItems, sorting with ListComparator when a sortBy is set, and computes the start index with findIndex(mediaItems, provide.target). Both helpers are probably becoming extension functions on MediaItem and on the item list, the same way the other providers now call mediaItem.toMediaId() and list.findIndex(target). I switch this provider to that receiver form and leave the logic alone. Keeping a local wrapper with the old signature would only add a second path, and every sibling provider already uses the extension style.

Some things must stay exactly as they are. The index is still looked up after sorting, so it points into the final order. The missing-type and missing-id errors are untouched. I still need to check that the toMediaItem parameter renames to mediaIdProvider and bundle in the other providers don't affect any call in this file. A test should confirm that a sorted profile request with a target still returns the same start index as before.